The photo adapters, SmallPhotoAdapter among them, still use the old createViewHolder/bindViewHolder hook names. They no longer line up with the RecyclerView-based list adapter they extend, so they fail to build. Small photo rows must again be created and sized correctly.

BaseItemAdapter now extends RecyclerView.Adapter. It binds each row by overriding onBindViewHolder and handing the holder its element through bindData. SmallPhotoAdapter still declares createViewHolder and bindViewHolder, and calls super.bindViewHolder. As I understand the RecyclerView API, those names are final wrappers there. So these methods would clash with final methods, and the abstract onCreateViewHolder would stay unimplemented. Renaming them to onCreateViewHolder and onBindViewHolder fixes both problems. I don't want to reintroduce the old names as shims in the base class, because that would sit awkwardly on top of RecyclerView's own methods.

The order inside the bind method matters. holder.setSize(itemWidth, itemHeight) has to run before super.onBindViewHolder, so the size is set before bindData fills the row. The same rename is needed in SelectPhotoAdapter, GuideAdapter and the other BaseItemAdapter subclasses. A test should check that the adapter creates a SmallPhotoViewHolder and that each bound holder receives the configured size along with its data.